The cable IDs a user checks on the selection screen do not decide what gets printed. The page bitmaps and the per-item copy count each read a different list. The printed pages and the copy total should both follow the current selection, in the order it was made.

Right now the bitmap provider keeps a reference to DatacomApplication.pageTexts and makes one page per entry. The print log multiplies label.copies by DatacomApplication.printItems.size(). CableSelectActivity.applyOptions writes the checked toggles into DatacomApplication.selectedCableIds. These are three separate static lists, so the selection never reaches the page count or the copy total. I don't want to copy the selection into the other two lists. Instead, all three places should use one shared list, itemsA, which the selection screen writes and the provider and print log read. I also need to switch the rotate call to TextLabel.rotateToTape, and check any other callers of the old TextLabel method.

There is an edge case. applyOptions replaces the static field with a new ArrayList instead of changing it in place. A provider built before that assignment probably still holds the old list, so I need to confirm it is built only after the selection is applied. An empty selection is allowed and should give zero pages and zero per-item copies. A test should check one case: select three IDs and set copies to two, then expect three pages, a copy count of six, and pages in selection order.